Activities started by the test base class are never shut down. A test's screens keep running into the next test, and fragments or jobs left from one test can be torn down or still running while the next one executes. That makes tests interfere with each other and fail unreliably. Each test should end with all of its screens fully closed, so later tests start clean.

Right now startApp builds a MainActivity controller with Robolectric, calls setup(), idles the main looper and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Its fragments and their view-model work stay alive after the test body ends, and their teardown or late callbacks probably land in whatever test runs next. That is the cross-test leakage I want gone. I'll keep every controller startApp creates in a per-instance list and add an @After method that calls pause().stop().destroy() on each one, then idles the main looper so the destroy callbacks run inside the current test. Going through the controllers walks the real lifecycle in order, where calling finish() on the activity alone would not. A test may call startApp more than once, so all of its controllers have to be closed, not only the last. JUnit creates a new instance for each test, so the list starts empty every time.

Some tests may have been passing only because of state left over from earlier tests. SettingsJobsTest is one to tighten while I'm here. Its wait loop should also check that the fragment's viewModel.settingsState holds the backend's saved values, and not only that the switches match. A test for this should confirm that a screen opened in one test has been destroyed before the next test begins, and that the settings test passes on its own as well as in the full suite.